Video playback recovery in VideoPlayActivity is unreliable. When the player reports an error, or when the 40020 info event triggers a reload, it never reopens the current video, so playback stalls. If the video address is bad, preparation is attempted anyway and the user gets no feedback. Playback should recover on the same video, and a bad address should show the user a message.

Right now the handler for info code 40020 calls ksyTextureview.reload("", false) with an empty path, so the player has nothing to reload. The error listener calls reset() and then start() directly. After a reset the player probably has no data source and is not prepared, so start() cannot resume anything. The fix is to reload with videoPath. In onError, after reset, I set the data source to videoPath again and call prepareAsync(). The existing preparedListener then starts playback and progress updates, just as on first launch. setDataSource throws IOException, so that path needs a try/catch.

In the initial setup, prepareAsync() currently runs even when setDataSource has thrown. I move it inside the try, so it only runs when the source was accepted. In the catch I show a toast asking for a correct address, which tells the user what went wrong. Separately, the playing flag is read by the progress poll thread and cleared from other threads on completion and in onDestroy. I make it volatile so the poll thread sees the change and stops. A test should check three things: an error triggers a fresh prepare of the same path, a 40020 event reloads videoPath, and an invalid path shows the toast without calling prepareAsync.